The product list shows its voucher button, and online sales are offered, even when the backend cannot support them. Screens need a way to ask the backend configuration whether voucher product sales are available and whether the shop is a test/demo setup without a connection, so they can hide these.

Backend already answers capability questions such as hasExternalStationInterface by checking its licenses collection, but it has nothing for voucher-based product sales or for an unconnected shop. I'll add isProductSalesEnabled in the same style, checking for a ProductVoucher license entry, so callers stay consistent with the existing pattern. I'll also add isOffline, backed by a new boolean field. Offline is a configuration property rather than a license, so it belongs in a field like layoutName, not in the licenses set.

As written, nothing assigns the field, so isOffline returns false until whatever parses the backend configuration sets it. That parsing still needs a look, and the product list screen still has to call both methods to decide whether to show the voucher button. A test should check that isProductSalesEnabled follows the presence of that license, and that isOffline reports the configured value, defaulting to false.